In the voice record screen, the delete tap reaches the view model as an event whose name reads like a generic utility holder rather than a user action. Readers cannot tell that it deletes a recording. It should have a clearly named delete-click event, with unchanged behaviour.

Right now VoiceRecordViewModel matches incoming actions such as ClickPlay, and one branch matches `SingletonHolder`. That branch is the delete path. It stops the voice player if the current status is Playing. According to its comment, with no server id it only clears local state. With a logged-in user it deletes the server copy first and resets state only on success. The name `SingletonHolder` says nothing about this, and it sits beside action names like ClickPlay. Anyone scanning the `when` has to read the body to learn it is a delete. Adding a comment would leave that mismatch in place, so I give the event an action-style name that matches the others and keep the branch body exactly as it is.

The event type in com.ixbeno.utils has to change to match. The view that fires the delete tap must send the new event. Any other uses of `SingletonHolder` in the project still need a look. A test should send the delete event while Playing and check that the player stops. With no server id, it should check that only local state clears. With a server copy, state should reset only after a successful delete.